In the order list item view, several action buttons look live but do nothing when tapped. "Watch process", "拒绝" (reject), "接受" (accept) and "申诉" (appeal) all do nothing. In the "您确定不用帮司机补充申诉资料吗？" confirmation dialog, the confirm button only closes the dialog and never carries out the action. Drivers and brokers see these options on fine and appeal orders and cannot use them. Each button should do its job: open the order's process, reject or accept the order, start the appeal flow, and complete the confirmed step.

Right now, wherever this view builds an option with getContentShowOptionsView, the "watch process", reject, accept and appeal entries get an anonymous NoDoubleClickListener whose onNoDoubleClick body is empty. The "watch process" entry has this stub in two separate branches of setData. The buttons render with the correct labels, drawables and widths, so they look finished, but tapping them does nothing. The dialog confirm branch is similar. Its setShowRightOptions lambda only calls dialog.dismiss(), so confirming "不用帮司机补充申诉资料" just closes the dialog without telling the backend anything.

I want each of these behaviours as a named listener class that takes the dataBean and the owning ItemListOrderCommonView. An inline anonymous object per call site would also work, but this view already builds very deep nested branches. Named listeners keep setData readable. They also let both "watch process" sites share one implementation instead of two copies that could drift apart. Passing this@ItemListOrderCommonView gives the listener access to the context and to whatever refresh the view needs after an action. For the dialog, the listener also needs the dialog itself, so it can dismiss and then send the request rather than only dismiss. This means setShowRightOptions receives a listener argument instead of a trailing lambda, and the dialog's method signature probably accepts that form, though I should check. Some of the listener names, such as ItemListOrderCommonView_setData_14_2, are unclear and probably worth renaming later. For now I keep the layout code around them exactly as it is, including the apply blocks that set 97dp and 95dp widths.

There are edge cases to watch. The listeners hold a reference to the view, so if the list recycles the item while a request is in flight, the callback should not touch stale state. That needs a look inside each listener. The dataBean passed in has to be the one for the current bind, not a captured earlier one. Double taps are still handled because the listeners presumably extend NoDoubleClickListener like the stubs did. The reject button keeps its null argument, hollow_max background and #B8B8B8 color.

For testing, the existing fine appeal countdown test already opens the list and checks "距申诉逾时" text. I'll extend it to perform a click on the first child of ll_options_vertical, which is the appeal button. It should then assert that a request to ydypdmsqc.ydyp.dmsqc.drvrAppeal.verifyOfComp is sent and that the request contains DECT0002. That confirms the appeal option is wired to a real call rather than an empty handler. Similar checks for accept, reject and the dialog confirm would be worthwhile follow-ups.